When a bulk `edit { }` or `commit { }` block on a PreferenceModel throws, the model stays stuck in bulk mode with a stale editor. Later single-field writes then go nowhere. The model should return to normal behaviour even when the block fails.

Right now `edit` and `commit` take `lock`, set `isBulk = true`, and if storage exists they store the editor in `bulkEditor`, run `block`, then apply or commit. The two flags are reset only after that `let` finishes. If `block()` throws, or `get()`/`edit()` themselves throw, the reset never runs. `isBulk` stays true and `bulkEditor` keeps pointing at an editor that will never be applied. Any later setter probably writes into that dead editor instead of persisting. Releasing the monitor does not help, because the bad state lives in the fields.

The fix is to wrap everything after setting `isBulk` in try/finally in both methods, with the reset moved into finally. The exception still reaches the caller; I am not swallowing it or rolling anything back. The partial writes in the failed editor are simply dropped because it is never applied. The missing-storage path behaves as before. A test should throw from inside the block, check that the exception surfaces, and then check that a plain field write afterward is stored. It should cover both `edit` and `commit`.